TeaserCallback returns the Unit singleton through a member named `a`. That name does not match the Kotlin standard library's `kotlin.Unit`, whose singleton is `INSTANCE`. The class should compile against the real Kotlin runtime and return the standard Unit value. This matters because it then interoperates with Kotlin callers and the rest of the codebase.

TeaserCallback.invoke has two branches and both end by returning `Unit.a`. Variant 0 builds a DaoAction from channelName and calls updateMix. The default branch updates the teaser list and loads the feed. The `Unit` type isn't imported from `kotlin`, so the name has to resolve to some local class whose singleton field is `a`. Against the real `kotlin.Unit` that doesn't compile, because its singleton is `Unit.INSTANCE`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches.

I could instead keep a local Unit shim. That would mean carrying a duplicate type that Kotlin code can't treat as its own Unit, so it's better to switch every file to the standard one. Several sibling action and lambda classes need the same import and return change. Some of them should also move to the standard `kotlin.jvm.functions` interfaces. Once that's done, any remaining uses of `Unit.a` or of the local Unit class still need a look, and so does whether that class can be deleted. Behaviour stays the same apart from the identity of the returned object. A test should check that both variants return `kotlin.Unit.INSTANCE` and still call updateMix, or updateList followed by loadFeed.